An invitation code can already be looked up on another device and shows the issuing profile's name. It still cannot be turned into a contact. A user on the second device should be able to create a contact from the looked-up twincode, and the inviting device should then get its own matching contact and answer, so that both sides end up with a contact that knows its peer. Creating a contact from one of my own profile's twincodes should be refused with BAD_REQUEST. One end-to-end test should show the whole exchange between two devices.

Today the only cross-device test, invitationCodeNamesTheProfileOnAnotherDevice, stops once the second device resolves the code to a TwincodeOutbound named "Alice". CreateContactPhase1Executor exists, but it uses the older Contact, ServiceState and Pairing types, so a twincode from GetInvitationCodeExecutor cannot be passed to it. I retype it to take a TwincodeOutbound, with TwincodeFactory for the pairing, and base it on BaseExecutor. Even then, phase 1 only stores a contact without a peer and sends "pair::invite". Nothing in ServiceImpl listens for incoming invocations, so the invite reaches the first device and is dropped, and no answer ever comes back.

The missing half is a second phase driven by invocations. ServiceImpl registers an InvocationService observer and hands each invocation to an executor that works in two modes. Without a local contact, the invocation is a "pair::invite" to one of my profiles. The executor fetches the peer twincode and my profile, creates a factory, stores the group and answers with "pair::bind". With a contact, the bind names the peer's twincode, and the executor sets it on the contact and stores it. I could fold the answer handling into phase 1, but phase 1 runs only on the inviting side. The invite handling has to start from the invocation on the other device anyway, so one invocation-triggered executor covers both the invitee's reply and the inviter's completion.

There are edge cases. A contact made in phase 1 must report hasPeer() as false until the bind arrives. Passing my own profile's twincode must end in CopyResult.BAD_REQUEST instead of creating a contact with myself. If there is no invocation, there is nothing to answer yet. The profile lookup on the answering side probably just takes the first profile, which is enough for the test.

In the test I rename the case to say that a contact is made from a code and completed by the peer's answer. The Device observer has to record Group events from onCreateContact and onContactUpdated, and it needs a contacts() helper that polls getContacts for up to 10 seconds. The test should check these points. The second device's first contact is named "Alice" and has no peer. The first device's new contact is named "Bob", and its peer twincode equals the second contact's own outbound twincode. The stored contacts on both devices have a peer. The second device's update carries the first contact's outbound twincode as its peer. Running phase 1 with bob's own twincode yields BAD_REQUEST. The existing checks for unknown codes and a dropped link stay after these steps.